The LAN settings view asks the parent handler to show its child view by sending the bare message code 21. Nothing ties that number to the code the main frame actually handles. Readers cannot tell what it means, and it could quietly drift out of sync. The message should refer to the main frame's named "show view" code instead.

In WSLANSetCV, when mMyChildView exists, the code sets its title and builds a Message with what = 21 and obj = the child view. It gives the child the same handler and then sends the message through getHandler(). The comment also describes the code only as "what 21". The handler that receives this probably lives on the main frame side, so I refer to the constant there, MainFrameActivity.MSG_SHOW_VIEW, rather than keeping a local copy of the number. A local constant would just duplicate the value and could drift again.

I need to confirm that MSG_SHOW_VIEW exists on MainFrameActivity, is accessible, and equals 21, so that the behaviour stays identical. The import goes in beside the existing MainFrameHandleInstance import, and I reword the comment to name the constant. Other places that still send a literal 21 probably deserve the same treatment later. This fits the wider cleanup that is swapping the literal 1 for FunctionSwitch.TRANSFER_HTTP elsewhere. A test should pin down that the sent message has what equal to MSG_SHOW_VIEW and obj equal to the child view.